The Robolectric capture tests have two near-identical polling helpers for "wait until this condition holds". One lives in DocumentScannerScreenTest and the other is private in KycCaptureTest. They differ in one way: the first always idles the main looper at least once before checking the condition, and the second may check first and return at once. I want one shared wait helper that all the capture screen tests use, with a single defined behaviour, so the tests stop drifting apart.

DocumentScannerScreenTest.waitFor runs a do-while loop. It idles the main looper for 100 ms, sleeps 20 ms, and only then checks the condition, stopping after 30 seconds. KycCaptureTest already has waitFor(long, BooleanSupplier) plus a private 30-second overload, but its loop is a plain while. That means a condition that is already true never pumps the looper. LivelinessScreenTest calls the DocumentScannerScreenTest copy in some places and KycCaptureTest.waitFor(3_000, …) in others, so which behaviour a wait gets depends on which class it borrows from. I'll keep KycCaptureTest as the single home, because it already has the timeout-taking variant. I'll make its 30-second overload package-visible and switch its loop to do-while. Then I'll delete the copy in DocumentScannerScreenTest along with its BooleanSupplier import, and point every caller in DocumentScannerScreenTest and LivelinessScreenTest at KycCaptureTest.waitFor.

Moving to do-while does not matter for callers like the 3-second negative check in LivelinessScreenTest. That check waits for the status to leave KYC_DOC_ID_VERIFIED after feeding an empty frame. If the status already equals that value, the condition is false, so even the old while loop would idle the looper until the 3 seconds run out before the assertion. With do-while, the looper is always pumped at least once. Existing waits still keep their 30-second cap. No new test is needed: the existing screen tests exercise the helper, and they should pass unchanged after the callers are repointed.